The model layer declares its return types with an unclear type, `j_2`, imported from `io.b`, instead of RxJava's `Observable`. This makes signatures like `getSingleTeam` unreadable and out of step with the rest of the project. The models should expose plain `io.reactivex.Observable` streams so callers and contracts agree.

SingleTeamModel extends ApiModel and implements SingleTeamContract.Model. Its `getSingleTeam` returns `j_2<BaseResponse<SingleTeamResponse>>` and simply forwards to `api.getSingleTeam(request)`. The name `j_2` is unclear and says nothing about what the method returns. The same pattern shows up across the other models and repos: SingleTeamQueryModel, DatingModel, the gift, level, points, visitor, fans and search repos, and more. So the fix has to cover all of them together. The contract interfaces and the `api`/SAPI service declarations probably carry the same type and need a look, because the overrides must still match them.

I am switching the import to `io.reactivex.Observable` and the return type to `Observable`. I am not wrapping or converting the stream. Each method except GiftRankModel's stays a straight pass-through, and the body does not change. GiftRankModel still returns null, as its comment warns. A compile of the whole module is the real test. Beyond that, a check that `getSingleTeam` returns the same stream that `api.getSingleTeam` gives back would pin down the behaviour.